Across the fragments and activities there are many single-use local variables. A singleton or value gets stored in a throwaway local only to be passed along on the very next line, such as a banner manager, a VertigoUI instance, or a HelpInfo that feeds the panel header. This makes the code noisier to read and leaves imports that exist only to declare those locals. I'd like these spots tidied so each value is used directly where it is needed, and any imports that become unused are dropped. The behaviour of every screen must stay exactly the same.

In EditorialFragment the same pattern appears several times. The check for whether assets need preloading puts BannerManager.getInstance() into a local before asking it for getBannerService(). preloadAssets does the same with EllaNoApp.getInstance(), only to call getCurrentActivity(), and again with BannerManager, only to call requestBanner. The refresh path holds VertigoUI.getInstance() just to read getDesiredUserSize(). The header setup stores getHelpInfoForEyeTap() in a HelpInfo local and then hands it straight to mPanelHeader.setHelpInfoForEyeTap. None of these locals is read again, so they add nothing but lines.

The fix is to inline each call chain at its point of use. I'm not looking for a wider restructuring, such as caching the singletons in fields. That would change when getInstance() is evaluated, which goes beyond a readability cleanup. Inlining keeps the order and number of calls the same. In preloadAssets, the activity local stays because it is used twice: once for the display properties and once for requestBanner. The bannerZone null check and the mDidLoadBanner fallback stay untouched. Once the HelpInfo local is gone, the HelpInfo import has no other use in this file that I know of, so it can be removed. I should still confirm nothing else in the file names the type before deleting it.

The same cleanup applies across the other classes. EditorialPanelFragment has the identical HelpInfo pattern and import. MoviesFragment has the VertigoUI locals, the adjustedPos copy and the Context alias. GenreOrderFragment and FavoriteEditFragment have the ProfileManager locals. ChannelListFragment, SearchDetailFragment, SearchFragment, WatchListFragment, LoginFragment and SyncLocalUserAccountToServerThread have their own one-off locals. VertigoActivityTabhost has the SharedPreferences local and import, plus the SessionManager local. Dropping an import is only correct where the type really becomes unused, so each file needs its own check.

Since behaviour must not move, a test should pin down the observable effects rather than structure. Preloading should still be required only when the banner service is "appnexus". A null banner zone should still mark the banner as loaded without any request. The panel header should still receive the eye-tap help info. A compile of the whole project is the main guard against an import I removed too eagerly.